The protected API-client fields in the activity base class are named loosely, for example contractHandler, contactHandler and sealHandler, while their types are ContractBizHandler, ContactBizHandler and SealBizHandler. Activities, including the company seal screen, and a presenter reuse the same loose names. Reading a subclass, it is hard to tell which client a field holds, and the short names are easy to confuse with other handler objects. The fields should be named after their business-handler types everywhere they are declared, assigned, called or mentioned in comments, so the code reads consistently. Behaviour must stay exactly the same.

BaseActivity declares several protected client fields, all initialised to null: contractHandler of type ContractBizHandler, contactHandler of type ContactBizHandler, sealHandler of type SealBizHandler, plus messageApi, supportApi and userApi. Subclasses assign the ones they need in their init code. BaseActivity.finish() cancels outstanding requests on each non-null client, using the class's simple name as the tag. In this seal-management activity, sealHandler is set to a new SealApiClient(this). It is then used for every server call the screen makes: getSeals, autoCreateSeal, freezeSeal, enableSeal, deleteSeal, setSealAdmin, setSealUsers and addSeal.

The problem is naming only. The three handler fields share a generic "Handler" suffix that says nothing about their type. Among contractHandler and contactHandler in particular, one letter separates the two. Naming each field after its BizHandler type makes the type obvious at every call site and brings the names in line with the classes they hold.

I'll do a plain rename of the fields, and of every use, rather than add getters or keep the old names as aliases. An alias would leave two names for one object, and a subclass could assign one name while another reads the other, which is worse than the current state. A straight rename means the compiler catches every reference I miss. Here the rename covers the assignment in the init code and all eight call sites, with no change to arguments, callbacks or the tag strings each call passes. The screen mixes BaseActivity.activityName, the literal "CompanySealActivity" and CompanySealActivity.class.getName() as tags. Whether those match what finish() cancels by deserves a separate look, but I won't change them as part of a rename.

Other places have to move with it. BaseActivity's declarations and its finish() cancellation block need updating. SealBoardActivity assigns and calls the seal field. ContractCategoryActivity assigns the contract field and calls getCategoryPermission on it. AuthorizationStatusActivity has its own cancellation block that checks all three fields for null. ContractSignPresenter extends BaseModel2, not BaseActivity, and has its own contract field. It lazily creates that field in loadSealSize, assigns it in initContractData, and uses it in sendSms, sendVoiceCode and presign. Its doc comments name the field in prose, so those comments should use the new name as well, or they will point at something that no longer exists. More files probably reference these fields, so I'll search the whole project for the old identifiers, including comments and any reflective or string-based access, before finishing.

One edge case is shadowing. If any subclass declares its own field called contractHandler or sealHandler, renaming only the base field could quietly split one object into two, and cancellation in finish() would then miss the subclass's copy. The search needs to rule that out. The null checks around cancellation still apply unchanged, because each client is only created by the screens that use it.

A test should confirm that behaviour is identical. The project has to compile with no remaining references to the old field names. Opening the seal screen should still load the seal list. Freezing or enabling a seal and setting its admin or users should still call the same endpoints. Finishing an activity that created a seal or contract client should still cancel that client's requests by tag. For the presenter, sending an SMS or voice code and presigning should behave as before.